The shop tests confirm that the "unopened community" placeholder and the per-product "out of stock" marker become visible. They never check that those image views actually show a picture. If the drawable behind either view went missing, the screen would show an empty gap and the tests would still pass. We want the tests to catch that case, because users would see nothing there.

In ShopJobsTest, the unopened-community case sets the community's "opened" flag to "0" and then checks two things: that iv_unopen is VISIBLE and that the refresh view is GONE. The catalog case checks that iv_none on the washing-liquid row, which has no stock, is VISIBLE. A view can be visible while holding no image, for example if a drawable resource fails to resolve or is left out of the build. The current assertions would not notice that.

I'll cast each of those views to ImageView and assert that getDrawable() is not null, right beside the existing visibility checks. That needs imports for assertNotNull and ImageView. I'm checking for a non-null drawable rather than comparing against a specific resource id, so the test doesn't break when the artwork is swapped. Under Robolectric, getDrawable() probably returns null whenever the resource fails to resolve, which is the failure these checks are meant to catch. The user-centre test probably gets the same check on iv_myphoto for a user without an avatar.